Voice input has a send action that finishes dictation, commits the text and then presses enter, but no key gesture reaches it. Today it can only be triggered by handing it to the controller directly. Lifting a finger from the voice key can only finish, or cancel if it slid up far enough. I want sliding sideways off the voice key to send, so dictating a chat message takes one gesture. The voice tests should also cover three more things. The level meter should move for both recognisers. A model load that killed the keyboard should be checked at the next start. Deleting a voice pack should drop its loaded model.

Right now, when a handled voice pointer is released, KeyboardView compares how far it moved up against params.voiceCancelDp times the density. Past that distance it dispatches CancelEvent, otherwise VoiceEndEvent. The send path already exists. ScoreSource is routed to ServiceTask kind 5, which finishes voice input, commits, and presses enter. Nothing in the gesture code dispatches it, which is why sendCommitsAndPressesEnter has to call controller.handleAction(ScoreSource.INSTANCE) itself. That test proves the action works, not that a user can reach it.

I'll add a third outcome to the same release branch. I'll reuse the cancel distance for the sideways distance instead of adding another parameter. Both gestures mean "moved far enough off the key to mean something else", and one threshold keeps them consistent. A new params field would just be one more tuning knob with no clear reason to differ. The check is the absolute horizontal distance from pointer.downX, so sliding left and sliding right both send. Cancel is evaluated first, and send only applies when cancel is false. A diagonal slide that clears both distances therefore cancels, which is the conservative choice: throwing away text is recoverable by speaking again, while sending a half-wrong message is not. A short wobble under the threshold still just finishes. KeyboardView needs an import of model.ScoreSource.

In the test, the direct controller call goes away and the touch becomes a slide step on the voice key, "slide voice 1000 -2.5". It probably moves sideways far enough to clear the threshold; I still need to check how the host reads that argument. Then the recogniser delivers "你好", and the text must end as "你好\n". That pins the whole chain from gesture to commit to enter, and the comment changes to describe the gesture instead of the routing.

For the level meter, the cooling-down test uses the system recogniser. After ready-for-speech it triggers onRmsChanged(8f) and asserts that the dot matrix's getMicTarget() rises above 0.5 before the partial text arrives. The local model reads the microphone through the fake AudioRecord in VoiceHost. There I'll record the highest mic target seen during each readInShortArray in a volatile `loudest` field, and VoiceTest will assert it passed 0.5. The fake audio is loud from read 2 to read 6, so the meter should have moved well before the first character is composed.

For the crash check, I'll write the voice key into the "voice-loading" file under getNoBackupFilesDir(), restart, and press voice. With intact files, the test expects the memory tip, no microphone reads, and voiceCheckState back to null. Then it damages the model by appending a byte to the file named on the first line of the pack's .sha256, writes the marker again, and restarts. Now it expects the "语音模型文件损坏，已删除" tip, a "重新下载" action, no pack directory left, and still no reads. The task promises the memory tip only once, but this test doesn't check that; a second start with the marker and intact files would be needed to pin it.

For deletion, the test speaks once so a recognizer is loaded, then deletes "voice-zh-en" through the voice packs and settles. It expects audioController.recognizer to be null, and the next press to show "先下载语音模型" with a "下载" action and no new reads. Whether the pack store already notifies the audio controller, and whether the crash check already exists, needs a look before I rely on these tests passing unchanged.